When a new chat message arrives over the WebSocket, the app updates notifications and the home screen's badge counts from the socket's own background thread. This leads to UI work running off the main thread, which can crash the app or leave badges and notifications stale or inconsistent. Incoming-message handling should update the notification and refresh the home screen badges on the main thread, so new messages reliably show up without crashes, whether or not the conversation already exists locally.

Right now the new-message handler in WebSocketUtils runs on whatever thread delivered the socket frame. When the conversation exists, it chains a continuation that calls notifyNewMessage with no executor. When it doesn't, it syncs the conversation by user id and chains the same call, again with no executor. Then, synchronously, it checks ActivityRegistry for an active HomeActivity and reads the navigator's current fragment. If that fragment is a BottomNavFragment and not a ConversationFragment, it calls refreshBadges. Reading the fragment stack and redrawing badges from the socket thread is the bug.

For the two continuations I pass Task.UI_THREAD_EXECUTOR. That keeps the Bolts chain as it is and makes notifyNewMessage run on the main thread. Wrapping each call in a Handler would also work, but it would split the flow, and the executor argument is the idiom the task library already offers. The badge block is not part of any task chain, so I post it to a Handler on Looper.getMainLooper(), which needs the Looper import. Doing so moves the isActive check into the posted runnable as well. That way the activity's state is read when the runnable runs, not when the frame arrived. This matters if the activity goes away in between.

One thing I still need to check is whether notifyNewMessage does blocking work that shouldn't be on the main thread. A test should deliver a message from a background thread and assert that refreshBadges and notifyNewMessage run on the main looper, on both the existing-conversation path and the sync path.